In the gallery screen, the thumbnail loader runs in the background and asks the fragment for its activity. If the user leaves the screen while thumbnails are still loading, that activity can be null by then. The load should still work, or at least not crash, when the fragment is detached.

DrawableWorkerTask holds weak references to the ImageView and ViewSwitcher, and as a non-static inner class it also holds a strong reference to the enclosing GalleryFragment. In doInBackground it calls getActivity() on the enclosing GalleryFragment to pass a Context to MemoryAccess.getImageLowQuality. That call runs on a worker thread at some later time. If the fragment has been detached by then, getActivity() probably returns null, and the image load fails or throws. Reading fragment state from a background thread is also shaky on its own terms.

I'll capture a Context in the constructor, which runs on the UI thread while the ImageView still exists. I'll take the application context from imageView.getContext() rather than the activity. That way the task does not keep a dead activity alive for as long as the load runs, which would undo the point of the weak references. Loading a drawable from storage should not need an activity context, but it is worth checking that getImageLowQuality does nothing that depends on the theme. The post-execute side still works through the weak references.

A test should detach the fragment before the background step runs and check that the load neither throws nor uses a null context.